Analytics tracking can break when events are tracked while another thread is still initializing the Mixpanel wrapper. Adding an instance to the shared list can overlap with iteration in track and may crash or skip instances. Initialization and tracking should never touch the list at the same time.

Today track, and by its comment the other synchronized methods, lock on mixpanelApiList while iterating. init, though, calls mixpanelApiList.add(mixpanel) with no lock, and the comment in track says so openly. If init runs on one thread while track iterates on another, the add can hit the list mid-iteration. With an ordinary mutable list that probably means a ConcurrentModificationException or an event missing for the new instance. The fix is to take the same monitor around the add. I keep the lock object, the list itself, that the other methods already use, so everything serializes on one monitor. A concurrent collection or a new lock field would bring a second scheme alongside the existing one.

The lock covers only the add. The identify call and the log stay outside, so the critical section stays short. This does not fix the duplicate registration when init runs twice. The comment about that still holds. I also update the comment in track so it says that init now adds under the same lock. A test should call init on one thread while another calls track in a loop. It should check that no exception is thrown and that every registered instance receives events after init returns.